The leaf class of the shape structure tree, the one that carries an applied transformation with its arguments and document list, now goes by ShapeNode instead of StructureLeaf. The transformation test still imports, builds and casts to StructureLeaf, so it no longer compiles against the structure package and the shape API tests cannot run. The test should use the new name everywhere it builds or inspects leaf nodes, while keeping the same behaviour checks. Without that, regressions in links, child placement and argument handling go unchecked.

The test's setUp builds two leaf nodes, node and otherNode, from the old leaf class. The first gets transfo, a list of applied arguments and a document list. The second gets only transfo2 and an argument metadata list, and the comment expects getArgument(0) to be null, isValid to be true and a document count of 0. Later tests cast the element returned by getLinks() to the leaf type and compare it with otherNode. The tree test takes children from metaNode and node1 with getChildAt and casts them to the leaf type so it can call setName and addLink. All of these name a class that the structure package now calls ShapeNode, so the file needs the import and every constructor call and cast changed.

A rename is the only fitting fix. I could keep a StructureLeaf subclass or alias so the old test compiles, but the callers elsewhere, such as the tree panel's instanceof checks and cell editor and the element editor panel's default element, already move to ShapeNode. A leftover alias would just leave two names for one concept. The two constructor forms the test uses, one with three arguments and one with two, probably keep their meaning under the new name, but I still need to confirm that ShapeNode exposes both overloads.

No assertions change. The cast from theLinks.iterator().next() must still succeed and must still equal otherNode. The children at index 0 of metaNode and node1 and at index 2 of metaNode must still be leaf instances, or the casts will throw. The test already pins these down, so the only check after the rename is that it compiles and passes unchanged.